Turning caller ID off in settings does not stop the caller card from appearing when a call rings, and it can switch itself back on after the app starts again. Caller ID should be on for a fresh install, then stay however the user last set it, for ringing calls too.

Right now onIncomingCallReceived looks up the caller for every ringing call. It then reads the file at AEJewelApp.getActiveFilePath() into `exists` but never uses it. The comment even says ringing calls ignore the file, unlike answered and outgoing calls. So the caller ID switch, which only creates or removes that file through AppUtils.syncFlagFile, has no effect on ringing. I'll make the ringing path check the file first, the same way the other paths probably do. I'm keeping the file as the single on/off signal instead of adding a second preference, because SettingsActivity already derives the switch state from it.

Also, SplashActivity's createDataFolder recreates the file on every start, so a user's "off" is undone. I'll have it create the file only on the first start, using a stored started flag. The test should ring the number through a real broadcast and check the overlay when the setting is on, off, off after a relaunch, and on again.